The method in GenericCollection that writes the collection to a database table leaves its JDBC statements open. Both the statement that creates the table and the prepared insert statement are never closed, on success or on failure. Repeated exports therefore leak database resources and cursors. Every statement should be released once it is used, even if an insert throws.

The export path builds a CREATE TABLE string and runs it through a plain Statement from connection.createStatement(). It then prepares the INSERT through connection.prepareCall and loops over getSize() items, clearing parameters and executing once per row. Neither statement is ever closed. The surrounding catch wraps any exception in ARAsoftException, so a failed insert propagates, and the prepared statement is simply dropped without being closed. On a long-lived connection, exporting repeatedly probably exhausts server-side cursors.

I am wrapping each statement's use in its own try/finally that calls close(), keeping the structure the method already has. I am not switching to try-with-resources, because the other resource fixes in this set use the same explicit finally style. The two statements get separate finally blocks, so the create statement is closed before the insert is prepared. If the CREATE fails, the prepared statement is never made. The existing outer catch still wraps everything. A test should make execute throw partway through the row loop and check that close() is still called on both statements.